Tests that need a shared file URI fail or misbehave after the first test in a run uses FileProvider. Later tests get paths tied to the earlier test's folders, which no longer apply. Each test should sign in with a clean FileProvider state so tests stay independent.

The Cloud test helper's signIn sets up a fresh app start. It marks the privacy policy as accepted, stores the phone or email and the password in Hawk, and goes through SplashActivity. It does not reset FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and probably resolves directories such as the app's files or cache folder only once. When each test runs with its own application directories, later tests inherit the first test's roots. getUriForFile then fails or points at stale locations.

FileProvider has no public reset, so I will clear sCache through reflection at the start of signIn, before the app is driven. signIn is where every test begins its app state, so one call covers them all. The field name is internal to FileProvider, and a library upgrade could rename it. A test should share a file in two separate tests and check that each gets a valid URI under its own folders.